The menu view model has fallen out of step with the navigator and the menu price repository it sits on. Several of its pass-through calls and both price lookups use method names that no longer match, so the screens built on it cannot build. The search screen's cart button also needs to record a "view cart" tap, with the cart total and item count as displayed, through this view model. The "make it a meal" add-on sheet needs a sub-header next to its existing header. The menu, search and cart flows should compile and behave as before, and gain these two pieces.

Most of this view model is thin delegation to `navigator`. `setItemQuantity`, `setCategoryIndex`, `setSelectedIndex`, `addToCart`, `hasItems`, `isPickupAvailable`, `setDeliveryMode` and `setDeliveryInfo` each forward to one navigator call. Those calls use names the navigator no longer exposes: `trackCategoryView`, `clearCartCustomizations`, `clearCartTable2`, `addCartDetails`, `isAddressValid`, `isReorderEnabled`, `setCartEnabled` and `refreshCartData`. The price side has the same problem. `prefetchMenu` and the category branch call `getCategoryPrices`, and the product branch calls `getProductPrices` with a product id. The home view model now calls a single `fetchMenuPrices(priceConfig, categoryId)` on `MenuConfigRepository` and gets back `List<MenuPriceModel>`, so that one entry point is probably the only one left.

The cause is drift between this class and its collaborators, not a logic fault. So I'll keep every public method signature of the view model as it is, so fragments don't need to change for it, and retarget the bodies. The new targets are `trackTabSelection`, `clearCustomizations`, `deleteCustomizationFromDb`, `addToCart`, `isRegisteredUser`, `isPreferenceFlagEnabled`, `setCartUpdated` and `trackViewCart`. All three price lookups become `fetchMenuPrices`. The other option would be to rename the view model's own methods to match. That would spread churn into every fragment for no gain, and the fragments already being edited expect the existing view-model names.

The product branch needs the most care. `fetchMenuPrices` takes only the config and a parent id, so the product id is no longer part of the price request. The observable will return the prices for the whole parent category. The product itself still comes from `menuRepo.getProduct(productId, parentId, …)`. I need to confirm that the combining step picks the right product's price out of a larger list rather than assuming a one-element result. `addToCart` must still post `dp.getImage()` to `messageEvents` after delegating, because the search fragment reads that event to show the product image.

Next, the additions. The search fragment's cart click now calls `cartViewModel.trackViewCart("MenuPage", formattedTotal, count)` on a `MenuViewModel`, so the view model needs that three-string method. I'll send it straight to `AnalyticsEvents2.trackViewCartButtonClick` instead of going through the navigator, since it is a fire-and-forget analytics call. The fragment peeks at `getPriceEvents()` and `getCartCountEvents()` without consuming them, and `getValue()` may be null if nothing has been posted yet. That guard belongs in the fragment, and I should look at whether it is needed there. For the add-on sheet, `getOrderTypeId` already supplies the header from `navigator.getUserToken()`. I'll add `getSheetSubtitle` next to it, reading `navigator.getSessionId()`, and note in its doc comment how the two pair up.

`getCartEntries2` carries `@Override`, but the parent class probably no longer declares it. The annotation would then stop compilation, so I'll drop it and keep the method returning `cartEntries`. Other places still need checking: the navigator interface and its implementation must actually provide every retargeted name, and the fragments that were moved to `getTagEvents`, `getProductUpdateEvents`, `getCartLimitEvents`, `getPromoEvents` and `getProductGroupLiveData` must find them on this class or its parent.

Tests should pin down a few things. A view-cart tap should report source "MenuPage" with the formatted total and the count as strings. `addToCart` should still emit the product image on `messageEvents`. Product detail loading should resolve the right price when the price list covers the whole parent category. `hasItems` and `isPickupAvailable` should return whatever the navigator flags return.